When a response comes back blank, or its data can't be parsed, the caller's callback is never notified. The failure is only logged and counted. Callers need a failure notification on this path, on the main thread, so they can stop loading spinners and show an error instead of hanging.

This is the `else` branch of `ResponseParser`. When `data` is blank, it shows a debug toast, logs "空数据", and reports the problem through `MStatNew.hitHttpParseError`. When Gson parsing throws, the `catch` does the same with the exception text. In both cases the method returns without touching `callback`. The comment even says the callback is never called here. A caller waiting on `onFailed` therefore never hears back.

I'll keep the logging and stats calls and add a `callback?.onFailed` call in each of the two places. Each call is wrapped in `withContext(Dispatchers.Main)`, since callers probably update UI from the callback and this code probably runs on a background dispatcher. Separate codes let callers tell an empty body from a malformed one. Blank data gets `NetCode.NullDataException`, and parse errors get `NetCode.JsonParseException`, each with the enum's own `code` and `msg`. A null `callback` is still allowed through the safe call. The comment needs updating to match. A test should feed both a blank response and malformed JSON, then assert that `onFailed` fires once with the matching code and message.